The KPI definition node for a data vector cell is created with the wrong node kind. It is treated as a ratio node when the id from getCellKPIId refers to a KPI definition. Lookups and comparisons against the cell's KPI definition can therefore fail to match. The node should be identified by its real kind.

In ADataVector, the code that locates the matching cell definition builds three kinds of node ids. The sheet id comes from getNodeDefId with ANodeKind.BO_SHEET. The KPI id comes from getCellKPIId, but it is tagged ANodeKind.BO_RATIO_NODE. The item ids come from getCellItemIds. The id returned by getCellKPIId names a KPI definition, not a ratio node. Since ANodeIdFactory.createNodeId takes the kind as part of the identity, the resulting INodeId probably does not compare equal to the KPI definition it is meant to point at. It may also resolve against the wrong kind of node.

The fix is to pass ANodeKind.BO_KPI_DEFINITION for kpiDef. I'm keeping the factory call as it is rather than adding any special lookup, because the sheet id already follows the same pattern. I still need to check how kpiDef is used further down, and whether other callers build KPI ids with the ratio kind. A test should build a vector whose cell KPI id refers to a known KPI definition. It should then assert that the cell definition is matched, and that kpiDef reports the KPI definition kind.